Code that renders or measures a laid-out text item currently has to reach through the wrapped Span2 and its format reference to find the item's character formatting and its measuring font. The item should expose both directly, so renderers stay consistent and less tangled.

SubtitleLine wraps a layout part, and getItem already casts node to Span2. Today a renderer that needs the item's formatting has to call getItem().getFormatRef() and then pick the right getGlyph level by hand. The same chain is needed to get the Layout the text is measured with. Both chains get repeated wherever items are drawn, and a caller that passes the wrong level byte gets partial formatting. I want two small final accessors on SubtitleLine. getCursor returns getGlyph((byte) 2), which per the docs covers every level SvgStyle.getGlyph builds: basic properties, font families and border. getLayoutInfo returns getFormatRef().getLayout(), the font that Span2.measureText uses.

Both accessors go through getItem, so they inherit its cast. If node is not a Span2, they throw just as getItem does, and I don't add a separate guard. Caching belongs to the item's style, so I don't cache anything here. Since Layout lives in app.core, the file needs an import for it. A test should check that getCursor returns the same object the item's style caches at level 2. It should also check that getLayoutInfo matches the font measureText uses.